The Book entity's fields are misnamed. `description` actually holds the cover image, `createdAt` holds the read count, and `updatedAt` holds the total part count. Every caller has to remember this mapping, and UI code like "Total Parts: " + updatedAt is confusing and error-prone. The fields should be named after what they store.

Book today has `description`, `createdAt` and `updatedAt` plus a matching constructor. BooksDao already binds them to the IMAGE, TOTAL_READ and TOTAL_PART columns, and a comment there spells out the mapping. MainActivity fills them from the Firestore "image", "totalRead" and "totalPart" fields. PartsActivity increments `createdAt` as an open counter. The names are simply wrong for the data, so I'll rename the fields and constructor parameters to `image`, `totalRead` and `totalPart`. The types stay the same (String, Long, Long) and so does the column order. I'm not adding accessor aliases, because keeping the old names around would preserve the confusion.

Since these are public fields used directly, every reference has to move with the rename. That means the DAO's bind and readEntity code and its comment, MainActivity's Firestore mapping, BookAdapter's subtitle and body text, PartsActivity's counter, and the DbManagerTest and PartsActivityTest assertions. The cursor offsets 2–4 and the bind indices 3–5 don't change, so the stored data stays compatible. The tests should keep pinning that findBook returns image "seven.png", totalRead 4 and totalPart 3, and that opening a book twice raises totalRead by 2.